Many screen tests (city detail, specials and tours, travel notes, city travel) share a waiting and navigation helper that is named and shaped around the city screens. Its "next screen" call returns only a class name, so a test cannot look at the rest of the launched intent. A test that checks that nothing was launched also relies on that helper quietly returning nothing. I want every one of these tests on one general screen-test helper. It should hand back the started intent, and the tests should keep asserting exactly what they assert now, with the same expected values.

Right now each of these Robolectric tests calls `CityWait.guest()` in its `@Before`. Tests poll for asynchronous content with `CityWait.until(...)` and fetch a populated list with `CityWait.rows(activity, R.id.listview)`. They check navigation with `CityWait.next(activity)`, which returns the started activity's class name as a string, or null when nothing was started. `CityTravelActivityTest` leans on that null when it taps the city field before any province is picked. None of the test methods declare checked exceptions, so the `CityWait` calls inside them probably don't throw any.

The helper's name ties it to one feature, but special-topic, tour, note and search-reader tests all use it too. Returning only a class name also limits the tests. I am moving everything to `Screens`: `Screens.guest()`, `Screens.waitFor(condition)`, `Screens.listWithRows(activity, id)`, and `Screens.nextStarted(activity)`, which returns the `Intent` itself. Call sites then read `Screens.nextStarted(activity).getComponent().getClassName()` and compare against the same class names as before. That keeps every assertion equivalent while leaving later tests free to inspect extras or flags on the intent.

These `Screens` calls can throw checked exceptions. Rather than wrapping each call in try/catch, I am adding `throws Exception` to every affected test method and to the private `open(int, String)` helper in `CityDetailActivityTest`. JUnit reports a thrown exception as a failure anyway, so a timeout in `waitFor` or `listWithRows` still fails the test with its cause attached. Checked exceptions inside the lambdas passed to `waitFor` are not an issue: the conditions only read view state (text length, child count, adapter presence or count) and throw nothing.

The case that needs care is asserting that nothing was started. If `nextStarted` returns null, chaining `getComponent()` throws; if it waits or fails when no intent appears, it can't express "nothing happened" at all. So in `CityTravelActivityTest` I am asserting null on `shadowOf(travel).getNextStartedActivity()` directly. That is also the call the same test already uses for the province picker. The chained `getComponent()` also assumes each launch uses an explicit component. That holds for every screen checked here, since each expected value is a concrete activity class, but I should keep it in mind for future implicit intents.

Besides this file, the same swap applies in `SpecialDetailActivityTest`, `YouJiDetailActivityTest` and `CityTravelActivityTest`, and probably in further test files that still call `CityWait`. After the swap, nothing outside `Screens` should reference `CityWait`. Whether `CityWait` is then deleted, or kept as a thin delegate, still needs a look once every caller is moved. In the province and city picking flow, `receiveResult` and the result-code checks stay as they are; only the waiting and row-fetching calls change.

The assertions themselves must not move. The expected texts and row counts stay unchanged: 2 food rows, 3 guide and 3 note rows, 1 travel circle, 3 album places, 2 note places, and 6 hot-city children. So do the stored `StorageVO` values (`poicode`, `typeId`, `lyqId`, `YouJiVo.getYid()`) and each expected destination class. The tests should pin down that each click starts exactly the expected screen, that the hint-only city tap starts nothing, and that waiting covers the async loads before any assertion runs.